In DialogClickListener, the field that picks which screen a dialog belongs to is called `which`. onClick also takes a `which` argument for the button that was pressed, so `this.which` and `which` are easy to mix up. The screen selector needs a distinct, self-explanatory name so the listener reads correctly and the two values cannot be confused.

Today DialogClickListener stores a public final int `which` and switches on `this.which` inside onClick. In that method a parameter named `which` holds the pressed button and shadows the field. The code only works because of the explicit `this.` prefix. Anyone reading it, or editing the switch later, could easily use the button index instead of the screen selector. Renaming the parameter is possible, since Java does not tie parameter names to the overridden signature, but its conventional name comes from DialogInterface.OnClickListener. So the field is the thing to rename, and `screen` says what it selects.

The constructor parameter, the assignment, the switch, the Javadoc sentence and the Japanese inline comment all need to say `screen`. Cases and behaviour stay the same. Because the field is public, any code elsewhere that reads `.which` on this listener will break, so callers still need a look. A test should check that each screen value still reaches its target, for example that case 0 finishes the ImageSettingActivity whatever button index is passed.